HomeworkAdapter refers to its layout, strings and drawables by raw integer IDs such as 2130903147 and 2131296645. The same is true elsewhere in the homework screens. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, because an ID can shift and then point at the wrong string, icon or layout, or at nothing. We want every resource reference in the adapter to use the symbolic R constants, so the code is readable and keeps pointing at the intended resources across rebuilds. The visible behaviour of the homework list should not change.

At present `getView` in HomeworkAdapter inflates the row from 2130903147. It fills the subject, classes, publish date, due date and remark lines with `String.format` over strings fetched by bare IDs. It appends a fixed voice label from another bare ID when `homework.voice` is non-empty. It sets the attachment icon to one of two bare drawable IDs, depending on whether `FileStorage` reports a local file that `FileUtil.exists` confirms. The logic is fine. The problem is that nothing ties these integers to actual resources. The compiler cannot catch a mismatch, and any regeneration of R can renumber them.

I map each literal to its named constant: `R.layout.homework_list_item`, the `homework_*_label` strings, and `R.drawable.attachment_open_icon` and `attachment_download_icon`. I leave the control flow alone. The remark line is still formatted with an empty argument. The voice label still replaces the text only when `voice` is non-empty. Which icon shows still follows the same file-exists check. Other ways to fix this, such as `getIdentifier` lookups by name or a local table of constants, would add runtime cost or just hide the numbers again. R constants are the normal, compiler-checked route.

The mapping has to agree with the rest of the code. `AttachmentDownloadCallback` uses the same two attachment drawables with the same meaning: download icon when the file is missing, open icon when it is present. The adapter must not swap them. HomeworkDetailActivity, EmotionPopup and ChatActivity get the same treatment. Each class that uses R must be able to resolve it, either by living in the `com.brinotro.jjg.teacher` package or by importing it, as the callback now does. I still need to check the adapter's package and imports. The named resources, including the format placeholders in each `homework_*_label`, must also exist in the resource files. A misnamed or missing constant fails at compile time, and that is the point of the change.

A test should render a homework row with a voice recording and one without. It should check that the subject, classes, published and due lines format exactly as before. It should also check that the attachment icon is the open icon when the file exists locally and the download icon when it does not.